The search filter menu keeps its state in a shopping-cart bean whose fields have nothing to do with searching. Brands sit in the cart's items and shops in its gifts. The chosen price range is stored in subtotal and shipping, the offered price bounds in total and discount, the categories in coupons, and the keyword and sort in name and id. Anyone reading the filter or the filter parsing has to keep this mapping in their head, and it is easy to write a value to the wrong field. Search state should live in its own type with names that say what each value means, and the filter behaviour should not change.

The filter snapshot class takes a `Cart` in its constructor. In `loadState` it copies the primary and secondary tags. It builds fresh brand and shop lists by calling `copy()` on each tag from `getItems()` and `getGifts()`, and it reads the price range from `getSubtotal()` and `getShipping()`. `applyFilter` reverses this. It clears or sets the categories, writes every brand and shop back through `updateItem` and `updateGift` so that deselections also land, and stores the prices with `setSubtotal` and `setShipping`. It also fires stat events for the selected values, and the price event always fires. A comment already has to explain that min lives in subtotal and max in shipping, and that the two must stay paired. That comment is the symptom.

The cause is that search state was put into an unrelated bean. The filter parser in `JsonParser.parseFilter` builds a `Cart` with the same overloads. So the fix is a dedicated bean, `SearchParams`. It has brands, shops, categories, primary and secondary tags, a chosen range in `selectedMinPrice`/`selectedMaxPrice`, the offered bounds in `minPrice`/`maxPrice`, plus `keyword` and `sortType`. It implements `Cloneable`. Its `updateBrand` and `updateShop` copy the selected flag onto list entries that are equal by id and name, which is the same contract the filter relies on today.

I could leave `Cart` in place and only add well-named accessors or comments. That would still tie search to a cart type and would keep two meanings behind one field. A separate type makes misuse a compile error, so I'm choosing a clean swap. In this file the swap is mechanical. The field type and constructor parameter change. `getItems`/`getGifts` become `getBrands`/`getShops`, `updateItem`/`updateGift` become `updateBrand`/`updateShop`, and subtotal/shipping become the selected min/max. I'm also updating the Chinese and English comments that mention the cart. The control flow stays exactly as it is.

Edge cases stay as they were. If a `copy()` throws `CloneNotSupportedException` partway through `loadState`, the later fields keep their defaults: brands and shops may be null and both prices 0. That behaviour is unchanged and I'm not reworking it here. `updateBrand` casts each element to `Tag`, so the lists must hold only tags. `setBrands` and `setShops` store the list itself, not a copy. The filter does not depend on that, because it copies each tag both ways.

Other code has to move at the same time. `JsonParser.parseFilter` must build and return `SearchParams`. It keeps keyword, sort, chosen tags and the selected range from `current`. It fills categories, brands and shops from `OtherInfo` and reapplies earlier brand and shop selections. It sets the bounds from `shop_price` min and max with a default of 0. `FilterMenuFragment` and any activity that holds the search state probably pass a `Cart` today and will need a look. So will anything that reads the price bounds or the categories, and that code should move to the new getters.

For tests, the existing parser test should be switched to the new bean. It should check that the keyword "手机", sort type 12 and the selected range of 100 to 900 survive parsing. It should check that seven brands come back, that the first brand keeps its earlier selection and the second stays unselected, and that the first category has id 12. Beyond that, a test of the filter's round trip would be worth having. It would load, toggle a brand off, apply, and confirm that the deselection reaches the params while the edited copy stays separate from the stored tags.